Former renters have no way in the app to have an open payment on their selected contract collected again by SEPA direct debit. The repeat flow exists only as state, with no screen or route, so users cannot see the mandate (account holder, IBAN, reference), pick the open payment, or confirm the request. The wanted outcome is a reachable screen that loads these details, shows any loading error, and asks for confirmation before requesting the collection. Separately, the back control on the compensation claim form has no accessible description, and it should have one.

Today the only back control on the compensation claim form is a uiButton with a null label and kind "NavigationIcon", so nothing describes it for accessibility. The SEPA repeat side is still only state. SepaRepeatViewModel holds a navigator, a selected payment, a dialog flag and a list of requested payments, and its onSubmit only appends the chosen payment to that local list, hides the dialog and clears the selection. Nothing renders it and no route leads to it, so a user cannot reach the flow at all.

The view model is being reworked alongside this. It now takes FormerRenterApi2 and RentalContractsRepository, exposes state, repeat and error flows, reads the mandate and the open payment in load(), and launches the real submit from onSubmit. My part is the screen that presents this. I model it on CompensationClaimFormScreenDestination. It gets the view model through hiltViewModel and triggers load() once through LaunchedEffect(Unit, …). It collects state, repeat, isDialogVisible, selectedPayment and error, then emits a "Screen" node that carries the route. For the back control I use an "IconButton" node whose contentDescription is the app2_back string and whose onClick is navigator::navigateUp. I make the same change on the compensation claim form so the two screens agree and both back buttons are described.

The content is gated on state being SepaLoaded and repeat being non-null. In that case I show the mandate text, the holder and IBAN with their label strings, the mandate reference, and one TextButton per payment in state.payments. Each button shows the id and the amount, formatted as German currency. The amount is nullable, so I format it with let and fall back to an empty string rather than printing "null". Choosing a payment goes through a StateDispatcher bound to onPaymentClick. Submit and dismiss use ActionInvoker bound to onSubmit and onDismiss. The numeric arguments these dispatchers take have no clear meaning to me, so I still need to check them against how other screens build the same dispatchers.

The main edge case is loading versus failure. When load fails, the view model sets error and returns early, so state never becomes SepaLoaded. For that reason I show the progress indicator only while error is null. Otherwise a failure would leave a spinner running forever next to the message. The error itself is emitted through uiText(error) without a check, so I still need to look at how uiText handles a null value. The confirmation dialog appears only when isDialogVisible is true and selectedPayment is non-null. That way a stale flag cannot open an empty dialog. Its onDismissRequest and its cancel button both call onDismiss, and OK calls onSubmit, which hides the dialog and clears the selection before the request goes out.

The new destination has to be listed in RootNavGraph next to CompensationClaimFormScreenDestination. StateFactory entry 68 has to pass the former-renter API and the rental contracts repository into the new constructor, or the view model cannot be built. The string resources the screen uses probably exist already, but that still needs a check.

Tests should cover these cases. A failed load shows the error text and no progress indicator. A successful load lists every payment, with a formatted amount or none when the amount is missing. Choosing a payment opens the dialog with that payment's text. OK triggers the submit and closes the dialog, and dismiss closes it without submitting. On both screens, the back button carries the back content description and navigates up.